Resource references are imported under many different aliases across the codebase, such as StringResources, ResourceIds, ResourceIds5, Strings, StringIds and PluralResources. This makes the code harder to read and search. Every file, including MoneyLeftPresenter, should refer to resources the same plain way through R.

MoneyLeftPresenter imports com.lorremex.trading.R.string under the alias StringResources and uses it once, in getBalanceText, to look up balanceText. That call formats the "real" account balance. Other classes use a handful of aliases, some of them shared between files, for the same kind of import. Some are numbered, like ResourceIds5, and some alias R.plurals separately. So a search for R.string.balanceText misses real usages, and readers have to remember what each alias means. I'll import com.lorremex.trading.R directly and write R.string.balanceText. I prefer this over settling on one shared alias, because the plain R form is the Android convention and needs no per-file naming decision.

The behaviour stays identical: the same resource id, the same format argument, and the same formatPlain call. The fix applies in every file that uses an alias, including the ones importing resources.R rather than com.lorremex.trading.R. Each of those keeps its own R package, and the rest of the affected files are probably handled the same way. No new test is really needed beyond compiling. An existing test of getBalanceText, if there is one, should still pass unchanged.